Repository code that turns nullable API strings into numbers has to call the free helper parseIntOrDefault(default, value), whose argument order is awkward. The feed mapping already expects receiver-style int and long conversions that default to zero. Both should read naturally on the string and fall back the same way.

Today the mappers file has parseIntOrDefault, which takes the default first and the text second, and a String? receiver extension parseLongOrDefault(default). A call like parseIntOrDefault(-999, reaction.key) in the reaction repository reads backwards. The feed repository is being moved to calling id.toLongOrDefault() and rating.toIntOrDefault() on nullable strings, so those names have to exist in app.mappers. I'll add both as thin String? extensions with defaults of 0 and 0L. They delegate to the existing parsers rather than reimplementing them, so null and malformed text keep behaving exactly as the current helpers do. The reaction repository then switches to reaction.key.toIntOrDefault(-999).

A test should pin down several cases: null and malformed input return the given default, that default is 0 when omitted, and valid digits parse normally. It should also check that an explicit default such as -999 still reaches ReactionCodes, so unknown codes keep resolving to NONE. I still need to check whether other callers of parseIntOrDefault would benefit from the same switch.